When someone opens a file that belongs to the intranet itself, such as a picture with no thumbnail, the File tab shows only the file type as text and never shows the file. The tab should fetch that file and display it, with a loading indicator while it downloads. Users can then see the content in place and do not have to open it elsewhere.

Right now, when the tab builds its preview and there is no thumbnail, it hides the preview and puts the uppercased fileType, or type, into typeText. Nothing tries to get the file's content. The click listener on previewLayout receives the action, but the tab never downloads anything. So for an intranet-owned file (action 2, not a link file, non-empty fileUrl) I start the download from the tab. I make progressLoader visible and enqueue the restInterface's downloadFileWithDynamicUrlSync call on the hosting NetworkActivity. The response goes to the existing CallbackHandler with code 4, along with this fragment and the fileType. I think that handler already knows how to decode and show the body and hide the loader, but I still need to confirm that. Reusing it is better than writing a second download path here.

I skip link files and empty URLs, and I need the cast to Call<Any?> so the handler fits. The activity has to be a NetworkActivity. A test should open a picture with no thumbnail and wait for a bitmap on imageView. It should then check that imageView is visible, the bitmap is the expected width, and progressLoader is GONE.